The chat screen's binding class, and several sibling binding classes, are written against names that are hard to read. The annotations come from `e.b.j0`/`e.b.k0`. The component type is `e.o.l_2`. Base-class calls and overrides go by short codes such as `E0`, `l1`, `B0`, `z0`, `M0`, `E` and `E1`. None of this says what the code does, and it does not line up with the androidx data binding API these classes extend. Anyone maintaining or building against these classes should see the standard annotations, the `DataBindingComponent` type and the usual `ViewDataBinding` method names. Runtime behaviour must not change.

`ActivityChatBindingImpl` extends `ActivityChatBinding` and holds a root `LinearLayout` plus one id, `title_layout`, in slot 1. Its first constructor builds the bindings array with `E0(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. The second constructor clears the root tag, then calls `l1(root)` and `B0()`. `B0` sets `mDirtyFlags` to 1 under the instance lock and calls `Z0()`. `z0` reports whether the flags are set. `M0` always returns false. `E` just clears the flags. `E1` accepts any variable id and returns true. Parameters carry `@k0` and `@j0`, and the component type is `l_2`.

The problem is naming, not logic. Each of these members plays a recognisable role in the data binding lifecycle:
- `E0` is `mapBindings`.
- `l1` is `setRootTag`.
- `B0` is `invalidateAll`.
- `Z0` is `requestRebind`.
- `z0` is `hasPendingBindings`.
- `M0` is `onFieldChange`.
- `E` is `executeBindings`.
- `E1` is `setVariable`.
- `j_2` is `ViewDataBinding.IncludedLayouts`.
- `k0`/`j0` are `Nullable`/`NonNull`.
- `l_2` is `DataBindingComponent`.

While the code uses the unclear names, nobody can tell at a glance what a call does. The `@Override` markers also cannot be checked against the real androidx base class.

I could leave the names and add comments mapping each code to its meaning. That keeps the mismatch with the library, though, and comments drift. Renaming to the real API is better. The existing comments, such as the slot count explanation and the note on the lock, already describe the standard behaviour. The `@Override` annotations will then make the compiler confirm that every renamed method really overrides something in `ViewDataBinding`.

Behaviour has to stay exactly as it is:
- the slot count of 2,
- the cast of `bindings[1]` to `TitleLayout`,
- the initial `mDirtyFlags` of -1 and the value 1 set on invalidation,
- `onFieldChange` returning false,
- `setVariable` returning true for every id.

The same renames apply to `SplashBindingImpl`, `AboutAppBindingImpl` and `MainBindingImpl`, including the `ViewDataBinding.mapBindings` qualified calls there. Splash keeps its id-24 check in `setVariable` and its flag value of 2. Other binding classes, their abstract `*Binding` parents, and any callers that still use the short names probably need the same treatment. I still need to look through the project for leftover references to `e.b`, `e.o` and the short method names.

A test should inflate the chat layout and check three things:
- the `TitleLayout` is bound from slot 1;
- `hasPendingBindings` is true after construction and false after `executeBindings`;
- `setVariable` returns true for an arbitrary id.

Matching checks for the splash binding would cover its single accepted variable id.